Two problems in the image loader. The blur routine never releases its RenderScript resources, so native memory builds up each time an image is blurred. Also, a load path that only gets the downloaded file never displays anything. Images from that path should appear, and repeated blurs should stop leaking.

The blur helper creates a RenderScript context, the blur script and the input and output Allocations. It copies the result into outBitmap with allOut.copyTo and returns without releasing any of them. These objects hold native memory that the garbage collector frees late or not at all, so frequent blurring leaks. The fix is to destroy allIn, allOut, blurScript and renderScript right after the copy. They must be destroyed after copyTo, because the copy still needs the output Allocation.

In the anonymous callback, onSuccess(Bitmap, String) is overridden, but nothing handles the download-to-file path. When the loader hands back a File, no bitmap is produced. I'll override onDownLoadSuccess and decode the file with BitmapFactory.decodeFile, which needs its import. A null file or a failed decode simply does nothing. When a bitmap is decoded, it goes to the one-argument onSuccess, which probably leads to display; I still need to confirm that. A test should check that a file result reaches onSuccess and that a null file causes no crash.